Logging in to a Raspberry Pi RPi camera fails whenever the username or password contains characters such as &, =, +, % or spaces. The credentials are sent to the camera's login check unescaped, so the server reads them wrong. Any valid credentials should log in correctly.

In CameraRaspberryRPiCam, the login step posts to checklogin.php under m_strUrlRoot plus the camera subfolder. It sends the cookie header and a body built by joining raw strings: "myusername=" + getUsername() + "&mypassword=" + getPassword(). The body is probably treated as form-encoded. A password containing "&" therefore splits into an extra field, "+" probably turns into a space, and "%" starts a bogus escape. The camera then answers without "\"response\":\"true\"", and the code reports it as a failed login, or as wrong credentials if the reply says "Wrong Username or Password".

The fix is to percent-encode each value before joining. I'll use android.net.Uri.encode because it is already on the platform and needs no checked-exception handling. URLEncoder.encode would need a charset and a try block, and it writes spaces as "+". Uri.encode writes them as %20, which PHP decodes correctly. Only the values get encoded, not the field names or the "&" separators. A test should log in with a password containing "&", "=", "+" and spaces and confirm it succeeds. Plain alphanumeric credentials should still work as before.